Cropping a picked or captured photo fails on newer Android versions. The crop app is handed a plain file:// location to write its result into, so it either refuses the request or cannot write the file. The cropped image should be saved reliably on all supported Android versions, and the caller should still receive the same output location it gets today.

Right now cropImage creates a "crop_" file, builds output with Uri.fromFile, and passes that raw file URI as MediaStore.EXTRA_OUTPUT on the CROP intent. The source side already gets converted through FileProvider when its scheme is "file", but the output side never does. Handing a file:// URI to another app is rejected on recent Android versions. Even where it gets through, the crop app has no write access to our private file, so FLAG_GRANT_WRITE_URI_PERMISSION achieves nothing for a bare extra.

I'll build a content URI for the same file through the existing ".fileprovider" authority and pass that as EXTRA_OUTPUT. URI-permission grant flags only cover the intent's data and ClipData, not extras. So I'll also attach the target as raw-URI ClipData so the read/write flags actually reach it. I'll keep returning output, the file URI, because callers probably read the result back from the local file. A test should confirm that the crop app writes into the file and that the returned URI points to that same file. The FileProvider paths config also needs a look to make sure it covers the directory newFile uses.